In the full-screen photo view, the thumbnail placeholder only appears when the image is still in Picasso's in-memory cache. If the memory cache has evicted it but a copy exists on disk, the placeholder stays blank until the full image loads. The thumbnail should come from any local cache, never from the network, so the view doesn't flash empty.

Right now, when loadSuoLue is set and thumbUrl passes StringUtils.canLoadImageFromURL, I call getBitmapFromCache on Picasso and pass the result straight to iv.setImageBitmap. That lookup only checks the memory cache. On a miss it probably returns null, so the view is set to no image and ends up blank rather than keeping its inflated state. The disk cache is never consulted, even when the image was downloaded earlier.

I'll switch to a normal Picasso load of thumbUrl into iv with NetworkPolicy.OFFLINE. That checks memory and then the disk cache, but does no network fetch, which keeps the thumbnail purely a cache lookup. I'll add noFade so the placeholder doesn't animate in under the real image. The load is now asynchronous, so the thumbnail may arrive slightly later. On a full cache miss, Picasso's error path runs instead of a null bitmap being set. The comment needs updating to say "caches (no network)", and I need the NetworkPolicy import. A test should check that a disk-only cached URL fills iv and that an uncached URL triggers no network request.